After a fan sends a gift from the donate sheet and the gift animation finishes, the fan gift banner on the record row shows the sender's name and the "x1" count but no picture of the gift. The banner should also show the gift's image, so viewers can see at a glance which gift was sent.

Today the GiftPlayingFragmentTest flow taps btnDonated, waits for the gift animation to play, and then checks that lytFanGift comes into view with txtFanName set to "Minh Quan" and txtGiftCount set to "x1". The banner is meant to carry the gift's picture, but the code that fills it probably sets only the two text fields. So the imgGift view stays empty. The fix belongs where the banner is bound after playback: load the sent gift's image URL into imgGift through the project's usual image loader, the same way other gift images are shown. I should not ship a fixed placeholder drawable, because that would hide which gift was sent.

Images load asynchronously, so the drawable can appear some time after the banner is already on screen. The test should use ScreenTestSupport.waitFor until imgGift has a non-null drawable and then assert that it does. I still need to check how the backend fixture exposes the gift's image, and what happens when a gift has no picture. In that case the banner should still show the name and count.